The favorites test never likes anything itself. It opens the Work category, ignores it, and then checks whatever favorite already exists in the data. A broken path from liking a quote in a category to that quote showing up in Favorites would go unnoticed. The test should like a quote from a category, see it appear in Favorites, and check that unliking it removes only that row.

Right now favoritesListLikedQuotesAndUnlikingRemovesTheRow calls openCategory("Work") and throws the result away. It then opens Favorites with CategoryID "0" and expects one item, which probably comes from seeded data rather than anything the test did. It unlikes row 0 and expects an empty list. So the like action from a category screen, and the move of that quote into Favorites, are never tested.

I'll keep the activity that openCategory returns and click ivLike on its first row before opening Favorites. Favorites should then hold two items, the existing one plus the new one. I'm assuming the new one lands at index 1, after the existing favorite. The test should pin both that position and that the row's text matches the row liked in Work, using the text and row helpers. Then I take its id from favorites.quoteListAdapter.quotes and unlike that row. After layout and idling the looper, exactly one child should remain, and liked should report "0" for that id. That shows only the unliked quote went away.

Since I read the adapter through favorites.quoteListAdapter directly, the local adapter variable goes, and so does the now-unused QuoteListAdapter import. In another test file, unused imports like assertFalse, assertNotNull and TextView come out as well.